ActivityLogin has two small readability problems. The main SharedPreferences lookup passes a bare 0 as its mode, while the rest of the login flow names that mode explicitly. The JSON replies from the login request and the profile-list request are held in local variables called jSONObject, an awkward name that mirrors the type and reads badly next to the code around it. This is part of a wider naming tidy-up across the activities. Login, error dialogs, token storage and navigation to the profile screen must behave exactly as they do now.

In ActivityLogin, onCreate reads the saved email with getSharedPreferences(getString(R.string.keysharepreferences), 0). Further down, the success branch of the login callback opens the same preferences through Globals.c with Context.MODE_PRIVATE. MODE_PRIVATE is the constant 0, so the two calls already open the file in the same mode. Only the bare literal is obscure, so I replace it with Context.MODE_PRIVATE. The success branch already uses Context, which means the import is probably in place, but I still want to check that it is.

Both network callbacks parse the reply into a local named jSONObject. The first is the login response. It checks data.error, which shows a dialog, or data.success, which stores Globals.token. The second sits inside the nested request and reads data.success.data into perfis, plus cdnperfil and cdnhighlight. I rename both locals to json, the name ActivityPerfil already uses for the same kind of reply. A plain rename keeps this a no-op. Wrapping data.success in a shared variable would save repeated getJSONObject calls, but it changes more code than I want.

The nested callback declares its own local inside a separate anonymous class method. The new json there is a fresh local and not a redeclaration in the same scope, so it compiles just as the old pair did. Because both locals are renamed, there is no leftover mixed naming. I need to update every reference in each block. That covers the error message, the token, perfis and both CDN fields, because a missed one would not compile. I also want to check that no other local called json is already in scope at either point.

Nothing about behaviour should move. The error dialog text, the token stored in Globals.token, Globals.jsonperfis and the start of ActivityPerfil all come from the same JSON paths. A useful check is one login that fails and one that succeeds against a known reply. It should confirm that the same dialog message appears, the same token is stored, the saved email still loads into the login screen, and the profile screen still opens with the same profiles.